The multibanking consent and external-account code declares its asynchronous results with an unclear type, `io.reactivex.l`, instead of the RxJava single-value type. That makes signatures hard to read and to match with callers. These APIs should plainly declare that they return a `Single`.

Right now `ExternalAccountMutationsPresenter.getExternalBankLink` declares a return type of `l<String>` from `io.reactivex`. It returns whatever `getExternalBankLinkUseCase.getAuthorizationUrl(offeringId, MultiBankingConsentType.RENEW)` produces. The same unclear name appears in the presenter interface it implements, in `BankSelectionRepository` and its ADD-consent implementation, and in `ConsentConfirmPresenter.requestConsent` together with its Kotlin interactor. These methods emit one authorization URL or one consent, so `Single` is the natural type. I'm changing the import and the signature and leaving the bodies alone.

Interface and implementation have to change together, or the overrides stop matching. So I'm updating every declaration of `getExternalBankLink` and `requestConsent` at the same time, in both the Java and the Kotlin files. The return type of `getAuthorizationUrl` and `authorize` in `util.consentflow`, and every caller that subscribes, probably need a look so the types still line up. A compile check across the module is the main guard. A test could still confirm that the presenter asks for RENEW and the repository asks for ADD.